The main screen list misbehaves when its items shift or its views get recycled. Tapping the hide icon on a promo banner or on a "sale soon" informer can remove the wrong item, or crash, once earlier items have been removed or moved, because the tap acts on a stale position. The large ad banner can also end up in the wrong recycled row, and replaced ad views keep running because they are never torn down. A row with no UTP labels can still show labels left over from a previous binding. Each row should show and remove only its own content.

Today the hide-icon click listeners for the promo banner and the sale-soon informer capture `position` from bind time and call `getItems().remove(position)` followed by `notifyItemRemoved(position)`. After any earlier removal, the other rows are not rebound, so their listeners still hold old indices. A second hide tap then removes the wrong item or goes out of bounds. The fix is to read `holder.getBindingAdapterPosition()` when the tap happens and skip the removal when it returns -1 (NO_POSITION), which happens while the holder is being removed or is not bound. I use the binding adapter position instead of the absolute one because the index must match this adapter's own `getItems()` list.

For the ad, `initAdView` creates a fresh `adView` and attaches a listener that later puts the ad into whatever holder it captured. If that holder has been recycled and rebound to a newer ad request before the load finishes, the late callback pushes an outdated ad into the container. My plan is to tag `dfpBannerContainer` with the `adView` it currently expects. In the load callback, if the tag no longer matches, I destroy the loaded ad and return. This is simpler than tracking requests separately, and it follows the binding's lifetime. If the tag does match, I destroy any `AdManagerAdView` children already in the container before `removeAllViews()`. Removing them without destroying them would leave them alive.

The UTP label binding only fills `utpPlashkaContainer` inside one branch, so a recycled row that takes the other branch keeps its old labels. The else branch has to clear the container and hide it. I should check whether the filling branch sets the container back to visible. If it does not, a row that was hidden once could stay hidden after it is reused.

Tests should cover these cases. Hiding two banners in a row should remove exactly those items. A tap while the holder has no position should do nothing. A late ad load after the holder is rebound should not change the container, and that ad should be destroyed. Rebinding a UTP row with no labels should leave the container empty and gone.